The invest-amount screen still calls the old shared helpers for handling failed API responses and for cleaning typed amounts. It should use the same helpers as the other amount and debt screens, so the code builds and the screens behave the same way.

Today this activity sends every non-zero result from the apply-detail and invest replies to handleResponseError. Its amount TextWatcher cleans the field with AppUtils.normalizeNumber before checking it. The sibling screens (InputAmountDebtActivity, the recharge, withdraw and debt fragments) are moving to one response handler, handleResponse, and to StringUtils.removeCommas for stripping the thousands separators that the watcher inserts. If this file keeps the old names, the project ends up with two ways of doing the same thing, or with calls that no longer resolve. Renaming the call sites is the smallest fix. I also update the comment next to the result_code check so it names the handler that is actually called.

The watcher's logic stays the same. I still need to check that removeCommas does what normalizeNumber did for the input this field gets. That covers empty text, text that is only commas, and a trailing decimal point, because the code after the call decides whether to clear or reformat. A test should pin two things. Typed "1,234" should be handled as 1234. A reply with a non-zero result_code should reach handleResponse without ever reading result_object.